In the notification-tap receiver, the local that holds the controller's application context is called `noticeContext`. The name suggests a notice-specific context, but the value is just the SDK's application context. This misleads readers of the enqueue path. The name should say what the value is, and behaviour must not change.

Today the receiver reads `PP3NNoticeController.getInstance().mSdkContext?.applicationContext` into `noticeContext`. It builds the `PP3NNoticeService` intent with that value and fills in the tap extras. It calls `JobIntentService.enqueueWork` with job ID 1 only when the value is non-null. The value is an application context, so `noticeContext` misdescribes it. I'll rename it `appContext` at its four uses: the declaration, the intent construction, the null check, and the enqueue call. This is part of a wider pass fixing misleading or misspelled locals across the SDK.

The rename is purely local. The null case stays the same: while the controller has no SDK context, the intent is built with a null context and never enqueued, as the existing comment says. The job ID, the extras keys and the `noticeServiceProcKind` value stay untouched. No public API changes, so nothing else needs updating. There is no new behaviour to test. Existing coverage of the tap path, if any, should still pass, and it should confirm that enqueueing happens only when the SDK context is set.